Across the Swing client code, the fixed-size filler component from com.samskivert.swing goes by the opaque name kg. Every panel that reserves empty space or a portrait placeholder uses it. Subclasses such as BorderedBox and RuleLine also extend it. At call sites like new kg(15, 5), a reader cannot tell what the component is. The class should have a descriptive name everywhere it is imported, built, subclassed or used as a field type. Behaviour must stay exactly the same.

Today PortPanel imports com.samskivert.swing.kg and uses it for fixed-size gaps. It builds a zero-size filler next to the close button and a 15 by 5 left indent in createHeader. It builds a 1 by 1 filler that its comment says expands to take extra space. It also keeps a 61 by 40 portrait placeholder held in a protected field typed kg. The two int arguments look like width and height, and the RackItemPanel usage supports that reading, since it passes ItemBox.boxSize.width and height. The name kg says none of this. It is a blank spacer, and calling it Spacer makes every call site read the way the code comments already describe it.

The approach is a pure rename of the class and all its references, with no change to constructor arguments or layout constraints. I keep the uses in place rather than swapping them for Box.createRigidArea or similar. The portrait field and the subclasses BorderedBox and RuleLine depend on this specific type. Swapping it could shift preferred, minimum or maximum sizes, and layouts would move. Other unclear names in the same package, such as c9, gh and qg, stay out of scope.

Other files must follow in the same step: ChatHistoryPanel, RackItemPanel, BuildingManagersPanel, the fray and tourney panels, NaviPanel, CollapsiblePanel, PirateInfoPanel and others. Any leftover kg import will fail to compile, so a clean full build is the real check. I still need to search for reflective or string references to the old name. A quick visual pass over PortPanel's header, vessel rows and portrait slot should confirm the layout is unchanged.